The outbox sync worker no longer builds against the current sync layer. The repository contract is no longer generic, and it names the repository operations differently. The conflict resolver, the dead-letter record and the outbox DAO also have different parameter, field and method names, and one import points at the wrong package. Until the worker matches these APIs, the app does not compile and no queued changes reach the server. The worker should keep its current behaviour: push entries, record the synced version, resolve receipt conflicts and dead-letter exhausted entries, all against the APIs as they stand today.

The worker holds its repositories as a map of `PageStore<*>`. It casts a repository to `PageCacheGateway<Any>` to parse and wrap the payload, then casts again to `PageStore<Versioned>` to call `savePages`. For receipt conflicts it calls `fetchRemote(null)` on the receipt repository and passes named arguments `entityUuid`, `localEntity` and `remoteEntity` to `conflictResolver.resolve`. It re-queues with `outboxDao.upsertAndAwait` and builds a `DeadLetter` with `action`, `errorMessage` and `createdAt`. It also imports `ConflictStrategy` from a bare `sync` package. None of this matches the current interfaces. The repository contract is now a plain `PageStore` that takes and returns `Versioned`. It declares `loadPages`, `savePages`, `wrapPage`, `fetchPage`, `fetchPageRange`, and `deletePage(cursor)`, which returns a non-generic `Result<PullResult>`. The name of that last one is unclear, since it does the pull.

The cause is that the worker still uses the generic store types although the store contract has lost its type parameters. I'm not reintroducing generics or adding an adapter layer. I'll bring the worker onto the non-generic types directly. The map becomes `Map<String, PageStore>`, the gateway cast drops its type argument, and `savePages` is called on `repository` without the second cast. That keeps the worker's structure and control flow intact. The nullable gateway check still leaves the entry in place without touching its retry count.

The one thing typing no longer gives me is the shape of the saved result. `savePages` yields a `Versioned`, but the marking step needs the pushed entity's identity as well as its version and last-modified time. So I cast the successful result to `IdentifiedVersioned`. This is a hard cast: a repository that returns a bare `Versioned` would throw a ClassCastException here instead of marking the entity synced. The `getOrNull()!!` is only reached after `isFailure` has been checked, so the null case stays excluded. In the conflict path, `PullResult.entities` is no longer typed to receipts, so I keep only `ReceiptResponseDto` instances before looking up by `uuid`. Anything of another type is silently dropped, which makes the entity look absent remotely and sends it down the existing "not found" branch. I think that is acceptable for a receipt-only path, but it should be a deliberate choice.

Other call sites need checking against their real signatures. `conflictResolver.resolve` should take `receiptUuid`, `entityType`, `localVersion` and `remoteData`. `DeadLetter` should have `operation`, `lastError` and `originalCreatedAt`. `outboxDao.update` must update the existing row in place, keeping the entry's id, so the reset retry count and the new base version replace the old values rather than creating a duplicate. The leftover `@Suppress("UNCHECKED_CAST")` annotations become unnecessary but are harmless.

Beyond this worker, other repositories have to satisfy the same contract. The category, receipt and balance-transaction repositories are to extend `BaseRepository` with the new overrides. Any remaining repository registered in the map still needs a look, so that each `savePages` result really is an `IdentifiedVersioned`.

Tests should pin down several behaviours. A push with a fake store checks that `fetchPageRange` receives the uuid, version and lastModified from the saved result. A failed push with an IOException should still count as a network error and not as a counted failure. In the conflict path, a pull returning mixed entity types should find the matching receipt and then upsert the resolved entry with retry count 0 through `update`. A dead-letter case should show each outbox field landing in the renamed `DeadLetter` fields and the outbox row being deleted.